The native image adapter and the binder interfaces it relies on pass drawables and views through a project-local wrapper type (wrappers.IWrappedObject / Wrappers). The SDK's own dynamic object wrapper should be used throughout instead, so these interfaces match what the remote side speaks and no duplicate wrapper type lingers.

Right now NativeImageAdapter reads the drawable once through source.getDrawableWrapper(), which hands back an IWrappedObject. If that is non-null, the adapter unwraps it with Wrappers.unwrap and casts the result to Drawable. Only RemoteException is caught, and it is logged, so a bad image still leaves the default and the others still load. The wrapper type appears in NativeImageSource, in the ad manager interface, and in NativeAdViewDelegateProxy. So swapping it has to happen across all of them together. Otherwise the signatures stop matching and nothing compiles.

I'm replacing it with com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.unwrap. I'm not keeping a local shim, which would only duplicate the SDK type. The adapter's behavior stays the same. The null check and the RemoteException handling remain. A ClassCastException on a non-Drawable still propagates. A test should check that a wrapped Drawable comes back intact, that a null wrapper gives a null drawable, and that a RemoteException is logged rather than thrown. Other callers of the old wrappers package probably still need a look.